The live class chat screen sends and receives messages through our own realtime socket wrapper instead of the standard Socket.IO Android client. The chat should talk to the chat server through the Socket.IO client library directly, with the same behaviour as now: the same default server when no chat URL is configured, the same new-message event and send acknowledgement, and the input box still cleared as soon as a message is sent.

ChatFragment keeps one shared socket in its companion object, typed as the wrapper's SocketClient. The connection setup builds it with SocketFactory.socket. If the configured chatUrl is missing, it uses the default chat server. Otherwise it passes the configured URL through GenericUtils.fixHttpsLink first. Sending emits AppConstants.newMessageEvent with the JSON object and a SocketAck lambda that forwards to onSendAck, then clears editTextChat right away, not when the ack arrives. I want to swap the wrapper types for their io.socket.client equivalents: Socket for the field, IO.socket for construction and Ack for the callback. That is simpler than adapting the wrapper, because the Socket.IO types map one to one onto what this file uses. IO.socket can throw on a malformed URI, and the existing catch of Exception around construction already covers that.

The Ack lambda keeps the Array<Any?> parameter shape, so onSendAck should not need to change. Every other call on socket in this file (connect, listeners, disconnect) still needs checking to confirm it matches the Socket.IO method names and listener types. The Socket.IO client must also be a declared dependency of this module, which I still need to confirm. A test should check that a send emits newMessageEvent with an ack that reaches onSendAck, that the text field is cleared at emit time, and that the URL choice still picks the default server or the fixed-up configured URL.